Several callers of `DELMIACRUD3DSpaceCommonServices.getFormattedValue` still cast its result explicitly, as in the bound-type lookup of the row control/range limits checker, and similar leftover casts appear elsewhere. The casts are noise. I want them gone with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In the limits checker, the bound-type value is read with `getFormattedValue(matrixInputDataId.get(attributeName), String.class)`, and the result is cast to `String` before being passed to `IVPLMTargetValues.BoundProperty.valueOf`. A sibling caller passes `Integer.class` and is having its cast dropped the same way. So `getFormattedValue` is probably generic in the class argument, or is being made so, and returns the requested type. If that holds, the cast is redundant. I still need to check that signature before relying on it.

Dropping the cast does not change what happens at runtime. A null or unknown name still makes `valueOf` throw, and the existing catch still turns that into ATTRIBUTE_VALUES_NOT_AUTHORIZED. I am doing the same cleanup in the other files: the parameter checkers, the display-unit setters, the DC type getter, and the INavBus and map-entry casts. A test should confirm that valid bound names, null, and wrong-case names produce the same results as before.